The eraser renderer replays strokes through an eraserHistory object that exposes head() and current(). The eraser state now keeps its strokes in a different record that holds a root stroke and a current stroke. The renderer must read from that record so that redrawing, undo and redo keep showing the right erased strokes.

Each frame, onDraw clears the buffer and walks the linked list of EraserData. It starts from eraserHistory.head(), an empty starting stroke, and returns early when that is also current(). Otherwise it follows next, drawing each stroke, and stops after drawing the one equal to current(). The eraser state is moving to a record that exposes rootEraser and currentEraser, so the renderer has to switch to those. I am keeping the walk, the early-return check and the unbinding and blend-disable steps exactly as they are, and only changing where the two references come from. Making the renderer own the history instead would duplicate state the eraser state already tracks.

Edge cases stay the same. If the root equals the current stroke, nothing is drawn. If current is the last node, the loop breaks right after drawing it. The old comment still names head(), which will now be slightly stale. The other users of eraserHistory, and the code that adds strokes and moves the current pointer, probably need the same rename, and I still need to check them. A test should confirm that after undo only the strokes up to currentEraser are drawn, and that no stroke is drawn when currentEraser is the root.